The catalog's display-related state is set up in bind through a call named setDisplayMode. That call really configures more than the mode, so the name misleads readers. Callers also want a clearer way to read the catalog's navigation and display state from the controller.

In bind, CatalogControllerImpl sets the activity first and then calls data().setDisplayMode. It passes displayMode(), activity.isFullscreen and the enable_configurator_fullscreen_catalog boolean resource, so the call takes several independent inputs. It sets up the whole display configuration, not a single mode. I'm renaming the method on FurnitureCatalogState to configure. That fits what it does. It also means the state class and any other callers of setDisplayMode need the same rename, which still needs a project-wide check. The existing comment about ordering still covers reading the fullscreen flag, but it names data().setDisplayMode, so it needs the same rename.

I'm also adding navigationState(), which returns data(). It gives external code a name that says what it is getting, without casting data itself. Another option is to widen the override of data(), but that would couple callers to the generic accessor. A test should pin down that bind still passes the same three values through configure. It should also check that navigationState() returns the same instance as data().